DeleteSavedApplicationInteractor_Factory and its sibling factories in the job-apply feature declare their dependency holders and the interface they implement with opaque types, a_2 and e_2. Nothing in those names says they are an injection provider and a factory contract, so the classes are hard to read and do not match normal dependency-injection code. Please express these factories in terms of the standard injection Provider and the Dagger Factory interface. Keep their behaviour exactly as it is, including the documented argument order of the constructor, create and newInstance, which differs from the field order.

Right now the factory keeps five final fields typed a_2: authStateManager, interactorHelper, jwtToken, apiService and anonymousUsersStartedJobApplyHelper. The constructor and the static create take the same five a_2 values, and the class implements e_2. What these two types mean is unclear from their names. In practice they act as the provider and the factory contract, so I will use javax.inject.Provider for the holders and dagger.internal.Factory for the implemented interface. This makes the factory read as what it is. The Update, Patch and FetchJobApplicationConfiguration factories get the same treatment, so the feature stays consistent.

I am only changing types. The constructor's parameter order (interactorHelper, apiService, jwtToken, anonymousUsersStartedJobApplyHelper, authStateManager) stays exactly as it is, because the constructor comment says create and newInstance depend on it and the field order differs. Reordering fields or parameters to tidy things up would quietly swap dependencies of compatible raw types, so I leave the order alone. I also keep the types raw and add no generic parameters. Adding them would be cleaner, but it would spread into every call site and into get(). get() probably calls get() on each holder, so I need to check that Provider exposes the method it currently uses. The same goes for newInstance and whatever e_2 required of the class.

Other code is affected too. Any component or module that calls create or the constructor now has to pass Provider instances. Those callers still need a look, and any remaining references to a_2 or e_2 elsewhere need updating. A test should build the factory through create, using stub providers in the documented order. It should then check that get() returns a new DeleteSavedApplicationInteractor on every call, with each dependency going to the right slot and nothing swapped. It should also confirm that the factory can be assigned to Factory.